When the class page closes any way other than the back key, it keeps its audio service binding and its progress timer running after the activity is gone. The callback wrapper also reports every response as code 200. Both should reflect what actually happened.

Right now onDestroy only unregisters the WiFi/4G receiver before calling super. The comment I plan to add sums up the gap: closed other than by the back key, the page still holds the audio binding and the timer. So when the system finishes the activity, or it closes for any other reason, serviceConnection is never released and the progress timer keeps ticking against a dead view. I'll unbind in onDestroy, guarded by serviceBound so the back-key path doesn't unbind twice and throw. I'll reset the flag afterwards and then stop the progress timer, all before super.onDestroy, as with the receiver.

The view method showError only sets the toolbar and audio bar titles, so the name misleads. loadData calls it before loading column info, and applyCourseTitle calls it too. I'll rename it to showTitle in ClassPageView, the activity and the presenter. The presenter's JSON wrapper hardcodes code 200. It should use t.code() so callers can tell a failed request from a good one. A test should destroy the activity without pressing back and check that there is no leaked connection and that the timer has stopped.